The search card component, which shows suggestion chips in a flexbox list and collapses everything past the third line behind a "more" label, reaches into the flexbox layout manager through unclear single-letter members (a line type `g`, a method `s()`, fields `h` and `e`). Nobody can tell what these mean, and they can break quietly with any library update. The component should rely only on the flexbox library's documented API for reading the laid-out lines, their item counts and the max-line limit. Its public method signatures should also match the interfaces it implements exactly.

Right now, when the card is collapsed, the component casts the RecyclerView's layout manager to FlexboxLayoutManager and calls `s()` to get a `List<g>`. It then walks from index 3 to the end and adds each line's `h` to the hidden count that fills the `_more` string. In `setMaxLines` it builds a new FlexboxLayoutManager and compares that manager's field `e` against `maxLines`. If they differ, it assigns the field and calls `requestLayout`; either way it then installs the manager on `itemsView`. The names are unclear, so the intent can only be read from context: the list of flex lines, each line's item count, and the max-line setting. The flexbox library exposes all three publicly as `FlexLine`, `getFlexLines()`, `FlexLine.getItemCount()` and `setMaxLine()`.

I'll switch to those public calls. The loop still starts at index 3 and runs to `lines.size()`. When there are three or fewer lines, the loop body never runs, so the count comes only from whatever the earlier hidden logic adds. For `setMaxLines` I'll call `setMaxLine(maxLines)` directly rather than keep the hand-written compare-and-request. As far as I know, the library's setter does that same check and layout request itself, but I want to confirm that in the version the project pulls in. The comment about the fresh instance still applies. A new manager replaces the current one on every call, so the setter compares against a fresh instance, not the one set in `initViews`. I'll reword the comment so it describes the setter.

The other edits are signature alignment. The class declares `ItemEventListener<SearchSuggestion>`, `setItemClickListener(ItemEventListener<SearchSuggestion>)` and `setComponent(LiveData<SearchComponent>)`. The overrides should match whatever `SearchSuggestionComponent` and `ItemEventListener` actually declare, and those are probably raw types. That still needs a look. If they are raw, I drop the type arguments here. I also need to check that this class's own `ItemEventListener` callback and the `DispatchingObserver` path cast the incoming objects themselves, and that `itemClickListener`'s field type still fits.

A test should build the card with enough chips to produce five or more flex lines, collapse it, and check the number in the "more" text. It should include the item counts of every line from the fourth onward, plus whatever the earlier logic in that branch adds. A second case should call `setMaxLines` twice with different values and confirm that `itemsView` ends up with a FlexboxLayoutManager whose max line equals the last value. Calling `setComponent` twice should still leave a single observer.